The naive Bayes class has misspelled identifiers. The smoothing coefficient is called `lamba`, the per-label probability map for unseen features is called `unknowTheate`, and the comments and formula notes spell "lambda" several different ways. This makes the code harder to read and search, and it looks sloppy next to the rest of the machine-learning code, which is getting the same cleanup. I want these names and comments spelled correctly and the code slightly tidier. The training and prediction results must stay exactly the same.

In `CMNaiveBayes`, the Laplace smoothing coefficient is stored in a private double named `lamba`, which defaults to 1.0. It can be overridden through a three-argument constructor whose parameter has the same misspelling. `run()` uses the coefficient in four places. The first is the prior denominator, `log(totalLabels + numLabels * lamba)`. The second is each prior, `log(count + lamba) - denom`. The third is the per-feature thetas, `log(count + lamba) - log(categoryNum + numFeatures * lamba)`. The unseen-feature fallback is a `Map<Double, Double>` named `unknowTheate`. It is filled per label with `log(lamba) - log(numLabelsi[l] + numFeatures * lamba)`, and prediction reads it whenever a `label_j_feature` key is missing from `theta`. The comments spell it "lamba" in some places and "lamda" in others.

I plan to rename the field and the constructor parameter to `lambda` and the map to `unknownTheta`, and to fix the comment spellings so they match. This is a rename only. Every arithmetic expression keeps its operands and order, so the priors, thetas and fallback values stay identical. The constructor signature's types do not change, so callers that pass the value positionally are unaffected. I considered leaving the field name alone and fixing only the comments, but the misspelled field is what people actually grep for. It is also the name a reader sees in every formula, so fixing it is the point of the exercise.

The field is private. `unknownTheta` and `theta`, `pi` and `labels` are package-private, with no modifier. Because of that, I still need to check whether anything else in the package reads `unknowTheate` directly. If something does, it has to be renamed at the same time, or it won't compile. The class is `Serializable`, so a previously serialized instance would not bind the old field names on deserialization. Whether anything persists these objects is something to verify, but it probably does not.

While I am in `run()`, I will collapse the two-step declaration of `numFeatures`. It is currently set to 0 and then immediately reassigned from `parseData.first()._2().size()`, so I will declare it with that value directly. The behaviour is the same, because `first()` was already evaluated unconditionally, and an empty RDD still fails at the same spot. The sibling classes are getting the same sort of cleanup, for example `reserveRDD` becoming `reverseRDD` and `getSizeOfEcahCategory` becoming `getSizeOfEachCategory` in the k-means code. Those are separate edits, and I will keep this one to this class.

A test should train on a small fixed dataset with both the default lambda and an explicit one such as 0.5. It should then compare `pi`, the `theta` entries and the predicted labels against values captured before the rename. It should also include a test vector with a feature value that never appeared in training for some index, so that the `unknownTheta` fallback path is exercised and shown to produce the same log probability as before.